The remote data objects such as MjAspireCollegeMajorResult still carry the custom json.JsonKey and nullness.MaybeNull annotations. These should be the standard Gson serialized-name and AndroidX nullability annotations, so that mapping and nullness checks follow the libraries the app already relies on.

At present MjAspireCollegeMajorResult maps its majors list from the "majors" key through @JsonKey and marks the field, the setter parameter and the getter with @MaybeNull. The class comment says the list is null, not empty, when the key is missing. Other objects in the same package, such as the jobs, rating and score-dict results, use the same pair of annotations, so I am moving all of them together. Changing only some would leave the package split between two naming schemes. I am swapping the annotations one for one. The key strings stay the same, and the field, accessors and null contract do not change.

A test should deserialize a payload containing "majors" and check that the list is filled. It should also deserialize one without the key and check that getMajors returns null, not an empty list. The Gson and androidx.annotation dependencies probably still need a look in the build file.